The editor's tool panel cannot put a native Android view into its Compose layout. The tool rows need the same list helper under the name the panel already calls, and that name is missing from the collection utilities. What is wanted is a composable that makes a platform view once from the composition's context. It should optionally update that view on each composition, give it the node's size, and draw it in the node's place. This matters because the new tool picker and the video preview need embedded views, and right now the panel does not build.

Today the collection utilities have list helpers and the polling launcher, but nothing that hosts an Android View inside a composition. The tool panel code now asks for one. It also calls listOfSingle, which does not exist; I'll make that a thin alias over listOf. For the view host I want the lifecycle to match the other custom composables here. Open a replace group, read LocalContext through composer.consume, and keep the view in a remembered slot compared against EmptyMarker.INSTANCE. That way factory runs only once per slot, and update, when it is non-null, runs on every composition.

For layout and drawing I'll take the same approach as the new image composable. I start a layout node with LayoutNode.DEFAULT_POLICY and put a modifier element on it whose node implements DrawModifier. In draw, it first draws the content. Then it measures the view with EXACTLY specs at the rounded scope width and height, lays it out at the origin, and draws it onto scope.canvas. A full interop holder that attaches the view to the window would be more correct for touch and focus, but this code has no such machinery. Drawing into the canvas is enough for previews. The cost is that the view is not attached: input and anything that needs a window, like a live surface, probably won't work. That still needs checking against what the callers pass.

The element compares by view identity and hashes with identityHashCode. updateNode swaps the view reference and invalidates draw, so a recomposition with the same view leaves the node alone. A replaced view is picked up by the next draw. I need to watch for a zero-size node, since measuring at zero with EXACTLY is fine but draws nothing. A test should check three things. Factory runs once across recompositions, update runs every time, and the view is measured and laid out to the node's bounds before it is drawn.